Lists of integers and lists of nested objects do not survive a round trip through the reflection-based `fromJson`/`toJson` helpers. A `List<Int>` property is not recognised as an integer list. On the way in it is either parsed as nested objects or read as strings. On the way out, list properties are written as raw Kotlin lists rather than proper JSON arrays, and lists of nested objects are not serialised element by element. Integer, string and object lists should all read and write correctly as JSON arrays.

Both functions compare a list's element type against `integerType`, which is currently `Int::class.javaPrimitiveType`, the primitive `int`. A generic type argument for `List<Int>` is always the boxed `java.lang.Integer`, so `isAssignableFrom` never matches. Integer lists fall through to the nested-object branch. Even when the integer branch in `fromJson` is taken, it calls `getStringListOrNull`, which yields strings, not ints. I'm switching `integerType` to `Int::class.javaObjectType` and calling `getIntListOrNull`. That helper probably already exists alongside `getOptionalStringList`, but I still need to confirm it. I also need to check whether `integerType` is compared against scalar property types anywhere else in these functions, because a plain `Int` property reports the primitive class and would stop matching.

In `toJson`, every list branch currently hands back `value` itself. Putting a raw `List` into a `JSONObject` does not reliably produce a JSON array. In the object case, the elements are never converted at all. I'm wrapping string and integer lists in `JSONArray`. Object lists are mapped through a recursive `toJson(it, typeOfJavaList.kotlin)`, which matches how `fromJson` already parses each element recursively. A null list stays null through the safe call, and a null element becomes `JSONObject.NULL` so the array keeps its positions.

Tests should round-trip a class with a `List<Int>`, a `List<String>` and a list of a nested data class, each covering non-empty, empty and null values. They should assert that the parsed integer list contains `Int`s rather than `String`s. They should also check that the written JSON holds real arrays, with nested objects expanded field by field.